View IDs are looked up through an aliased import of the R.id class in some files, while the same files and others also use R directly for strings and other resources. We want every lookup to use the standard R.id form so the code reads the same everywhere and is easier to search.

Right now this coroutine imports com.netease.qin.R.id as ViewIds. It then looks up videoDurationTextView twice through that alias, once to fade the view in and once to set its text to the formatted duration. Other classes do the same: the comments dialog helpers, the quick-locate search fragment and the upload queue activity. Several of those files import both R and the ViewIds alias. So each file has two ways to name a resource, and a search for R.id.videoDurationTextView misses these uses. The fix is to drop the alias and write R.id.* wherever an ID is used. Where R is already imported, I only delete the alias line. Here I replace it with a plain R import.

This is a rename only and changes no behaviour. The IDs resolve to the same constants, so the fadeIn and text update run as before. I leave the doubled findViewById call as it is. What matters is that no ViewIds reference is left in any file that loses the import, because a leftover reference would stop the build. Compiling the whole project is the real check. Beyond that, a UI test that the duration label appears is enough.